When I copy or cut a table selection whose rightmost selected column is hidden, each row in the clipboard text ends with a stray tab. Rows should stop after the last visible cell, so that pasting into Excel or back into the table gives no extra empty column.

The copy loop skips hidden columns when it appends cells. But it decides on the separator by comparing j against iSelectedColCount - 1, which is the last selected column whether or not it is visible. So when the trailing columns are hidden, the last visible cell still gets a "\t" after it, and nothing follows. The output is meant to be tab-separated and newline-terminated for AppExcelClipParser, so that trailing tab probably reads back as an extra empty field.

I'll compute iLastCol once before the row loop by walking back from the end past hidden columns, then compare j against it. The walk stops at 0, so if every selected column is hidden no tabs are written. This is cheaper than checking ahead for visible columns inside the loop. AppHandlerCut has the same loop and needs the same fix. A test should hide the last selected column and check that no row ends in a tab, and it should also cover a hidden middle column, which still needs a single separator.